The identifier type used as a screen or control "context" has a name that ties it to entity instances, InterviewEntityInstanceIdentifier. The type is being renamed to InterviewInstanceIdentifier across the interview engine. Every screen, container and decision-report control that exposes or stores a context has to follow the rename so the engine still compiles and the public getContext() signatures stay consistent.

Today EntityDecisionReportNodeInterviewControl imports InterviewEntityInstanceIdentifier. It builds one from the EntityInstance in its constructor, keeps it in the final field ctx, and returns it from getContext(). Other places use the same type for the same purpose: InterviewControlContainer.getContext(), RuleEvent.getContext(), the local abstract group, data-review and decision-report base classes, and the data-review screens. So the rename cannot stop at one file. This class implements getContext() from InterviewControlContainer, and once that interface returns the new type, the old return type here no longer matches.

The change is purely mechanical. I swap the import, the field type, the constructor call new InterviewInstanceIdentifier(inst) and the getContext() return type. I leave the control's behaviour alone: the caption resolution and the fixed flags stay as they are. I'm not adding a deprecated alias for the old name, because every implementer is being updated together, and an alias would leave two names for one concept. I still need to look for any remaining references in files outside this set. Tests only need to confirm that the project compiles and that getContext() still returns an identifier for the node's entity instance.